The order-confirmation screen's message handler shows its failure toasts, for a failed order submission, not being logged in, a server-supplied message, and a failed hotel booking, with a bare literal 0 as the duration. Readers cannot tell what that means. Each toast should state its short duration by name, with behaviour unchanged.

In WineshopOrderConfirm, the Handler's switch on the message code closes the dialog with MyWindow.dialogClose and then calls Toast.makeText with a plain 0 for the duration. This happens for cases 2, 3, 4 and 5. Zero is the value of Toast.LENGTH_SHORT, so the toasts behave correctly, but the magic number hides that meaning. Lint also probably complains that the argument is not one of the documented duration constants. The same cleanup is going into WineshopDetailRoom, where setVisibility(0) becomes View.VISIBLE.

I am replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, because keeping the current duration keeps behaviour the same. Toast already comes from android.widget, so no new import should be needed. The message text, including msg.obj+"" in case 4, stays exactly as it is. Other 0 literals elsewhere in this class, for example in case 1, probably deserve a quick check. There is no behavioural test to write. A build plus a lint pass is enough to confirm the change.